The ForgetActivity view binding, like the other activity bindings, calls ButterKnife helpers under unclear names (`butterknife.c.c_2`, `butterknife.c.g_2`, and methods `a` and `c`). These do not match the library's real internal API. The binding should use the library's own helpers for finding, type-checking and casting required views, and for debounced click listeners. It should then build against the ButterKnife dependency and be easy to read. Field assignments, click targets and the "field … and method …" descriptions in error messages must stay exactly as they are.

Today the constructor of `ForgetActivity_ViewBinding` does three kinds of work. It looks up `mCodeLayout` and `mPasswordLayout` as typed `EditText`s through `g_2.c`. It resolves each clickable view through a three-argument `g_2.a` and, for each one with a field, casts it with a second, four-argument `g_2.a` overload. Finally it attaches an anonymous `c_2` whose `a(View)` forwards to `toReset`, `getSms`, `changePasswordStyle`, `toClear` and `toFinish`. Each clickable view is also stored in a field such as `resetButtonView`, `codeButtonView` or `backView`, probably so unbind can detach the listeners later.

The trouble is that none of these names exist in ButterKnife's `internal` package, so the class is tied to helpers that are unclear and probably not provided by the dependency. The overloaded `a` makes this worse. "Find a required view" and "cast an already-found view" read the same at the call site, and only the argument count separates them.

I am mapping each call onto its library counterpart:
- `g_2.c` becomes `Utils.findRequiredViewAsType`.
- The lookup form of `g_2.a` becomes `Utils.findRequiredView`.
- The cast form of `g_2.a` becomes `Utils.castView`.
- `c_2` with `a` becomes `DebouncingOnClickListener` overriding `doClick`.

I considered keeping `c_2` and `g_2` as thin shims that delegate to the real helpers. That adds a layer with no purpose and keeps the unreadable call sites. I also ruled out replacing everything with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive errors and probably the debouncing, and it would stop matching the shape the binding generator expects.

Some details must not shift:
- Every description string stays word for word, including the combined "field 'mResetButton' and method 'toReset'" form. That text is what a developer sees when an id is missing from the layout.
- `R.id.back` stays method-only with no field. The comment notes that the verification dialog's own `R.id.back` is a separate view in its own layout, so this lookup still targets the activity's view only.
- The order of lookups and the reuse of the single `view` local for both the field cast and the listener stay as they are.

I still need to check two things. First, whether `c_2` debounced in the same way as the library listener; if it did not, double taps on reset or the SMS button behave differently now. Second, the unbind method further down the file, to make sure it references neither `c_2` nor `g_2`.

The same rewrite is needed in every binding that uses these helpers. `RegisterActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SettingActivity_ViewBinding` follow the identical pattern, with the same two imports and the same `a` overrides. They have to change together, or the build is left half-migrated. I also need to confirm the project's ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that no remaining source still imports the `butterknife.c` package.

A test should inflate the forget layout, construct the binding, and cover four things:
- Every field is non-null and of the declared type.
- Performing a click on each of `btn_reset`, `btn_code`, `password_look`, `clear` and `back` invokes the matching target method exactly once.
- Binding against a layout missing one of these ids throws, with a message containing the unchanged description text.
- Two clicks in immediate succession reach the target only once, which pins the debouncing behaviour.